ExpandableAttachmentList is hard to read and to maintain. Its binding is created through a call named `p` and returns a plain ViewDataBinding. The attachment list and the "more attachments" label are reached as `O` and `P`, and the adapter is refreshed through a method named `f`. Nobody can tell what these refer to without tracing them. I want the view to use a binding typed for its own layout, with the list and the label reachable under meaningful names, and the adapter refreshed through its standard call. The expand/collapse behaviour and the count label must not change.

Today `init` inflates the layout through `ViewDataBinding.p(...)`. It then sets an AttachmentAdapter on `binding.O`. The click handler only acts when `hasMultiple` is true and the attachment list is not empty. In that case it flips `expanded`, toggles `binding.P`'s visibility, swaps `attachmentAdapter.attachments` and calls `attachmentAdapter.f()`. Otherwise it hides `P`. The setter fills `P` with `R.string.attachments_count` using `attachments.size - 1`, shows `P` only when there is more than one attachment, and shows or hides `O`. None of these names says which view is the RecyclerView and which is the count TextView. `f()` reads like a data-changed notification, but its name does not say so. That lack of clear names is the whole problem. The logic itself is fine.

I will give this layout its own binding class that exposes `attachmentsList` as a RecyclerView and `moreAttachmentsText` as a TextView. Its `inflate` takes the same arguments DataBindingUtil.inflate does, so the call in `init` keeps its argument list and only the receiver and method name change. Because the class inflates and maps the views itself, no data binding mapper has to know about the layout. A typed binding also lets the compiler catch a wrong view type, which the `O`/`P` style could not. I still need to confirm that the arguments passed in `init` match that signature: inflater, layout id, parent, attach flag, component. If the attach flag is true, the new `inflate` adds the inflated view to the parent itself. Every `O`, `P` and `f()` use becomes `attachmentsList`, `moreAttachmentsText` and `notifyDataSetChanged()`, with the conditions left untouched.

A test should pin that a single attachment hides the label and shows the list. It should check that five attachments make the label read 4, and that a click with only one attachment leaves the label hidden and the adapter contents unchanged. It should also check that toggling twice returns the adapter to its original attachment list.